The image-edit binding class, like its sibling bindings, does not line up with the androidx data binding library the app builds against. It takes a component of an unclear type and overrides short, opaque method names that do not match the library's base class, so the class cannot build or inflate its layout. It should use the standard data binding API so the layout binds correctly and reports pending work as the library expects.

Today the constructors take a `d.l.c_2` component, which is an unclear type. They fill the views array through `ViewDataBinding.f(...)`, trigger binding through `h()`, and override `a()` and `c()`. None of these names corresponds to what `ViewDataBinding` in androidx exposes, so the class cannot satisfy its superclass. I will switch to `androidx.databinding.DataBindingComponent` and build the array with `mapBindings`, passing `null` for included layouts because this layout declares none. The slot count of 10 and the `sViewsWithIds` table stay as they are. The constructor will call `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`. The dirty-flag logic stays identical: it starts at 0x1 and is cleared on execute.

The constructor also clears the tag on `rootLayout`. The base field that needs clearing appears to be `contentLayout`, which is probably the field receiving `bindings[0]`, but I still need to check that against the superclass declaration. I will leave the cast order alone, since a shifted index would hand over the wrong view. The same renaming is needed in the video list, permission dialog, video player and native ad bindings. The video player and native ad bindings also read `bottom` and `title` from the mediation library's R class instead of the app's, so they need looking at too. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` returns true at first and false after `executeBindings()`. It should also check that the root's `R.id.dataBinding` tag returns the binding and that each field holds the expected view type.